The resource-holder classes in the SDK have names that say nothing about what they hold. `LayoutAndIcon` mixes mipmap icons in with layout-ish entries, and `ResourceIds2` is just a numbered overflow of strings. So every call site like the media player notification or the sign-in and profile screens reads ambiguously, and it is hard to tell which class a new constant belongs in. I want each holder named after the resource type it carries, with icons and strings clearly separated. The test that checks pinned resource numbers should cover the new set of holders too.

Today the media player service builds its notification from constants spread over several holders. It takes the small icon and the play/pause images from `LayoutAndIcon`. It takes the "swipe for more" subtext from `ResourceIds2`, and the view ids for next, prev, close and play_and_pause from `ResourceIds`. `createTitleBitmap` also reads the heading font name from `ResourceIds2.font_heading_normal` to build an asset path under "fonts/". The logic itself is fine. The issue is only that the holder names don't match the resource kind: the notification icons are mipmaps, yet they live in a class named for layouts, and the strings live in a class whose name is a suffix digit.

I'll split by resource type rather than keep a catch-all. Icons and header images go to `MipmapResourceIds` and strings go to `StringResourceIds`. That follows the pattern the code already uses with `ColorResourceIds` and `DimensionResourceIds`. I considered just adding aliases, or keeping `LayoutAndIcon` and `ResourceIds2` alongside. That would leave two names for the same number and make the pinned-resource test ambiguous about which holder owns what, so I'd rather move the constants outright. `ResourceIds` keeps the view ids, and `Layout` stays for real layouts.

The constant values must not change. Only the enclosing class changes, so `setSmallIcon`, `setImageViewResource` and `getString` keep receiving the same integers. The action branching stays as it is: "action_pause" shows the play icon wired to "action_play", and everything else shows pause wired to "action_pause". I need to confirm that every entry in the old classes actually lands in the right new holder. `activity_sign_in_header_image` and `ic_arrow_back_black_24dp` both move to `MipmapResourceIds`, so I should check that they really are mipmaps and not drawables. If they are drawables, they probably belong in `DrawableResourceIds`, which the test's class list also names.

Other call sites need the same import and reference swap. These include SignInActivity, ProfileActivity, TourStopActivity, the gallery and fullscreen image activities, and WebViewActivity, plus probably more across the SDK. Any reference left on `LayoutAndIcon` or `ResourceIds2` will fail to compile once those classes go away, which is a useful check. The pinned-resources test's `ID_CLASSES` list has to be updated in step. It drops "Dimen", "Drawable2", "LayoutAndIcon" and "ResourceIds2". It adds "DrawableResourceIds", "IntegerResourceIds", "MipmapResourceIds" and "StringResourceIds". The `nz.co.rallavo.R$...` entries stay.

On testing, the existing pinned-resources test is the right guard. Each number pinned in res/values/public.xml must still be held by one of the listed classes and still resolve to the resource of its name. It should fail if a constant was dropped or gets a different value during the move. I'd also like it to catch a constant placed in a holder whose type doesn't match its resource type, such as a string id sitting in `MipmapResourceIds`. That may need a small extension to the test.